Backup types are passed around as bare integers (1 for manual, 4 for migrate). BackupDbHelper relies on a comment to explain that 1 means "manual" as shown in LocalBackupAdapter. Readers have to cross-reference files to decode these numbers, and a typo would silently mislabel backups. The type values should be named once and shared by the code that creates and displays backups.

Right now BackupDbHelper calls doLocalBackup(1) and backupToDriveAsync(..., 1, ...) for manual backups. MigrateDataHelper passes 4. LocalBackupAdapter switches on 1 through 4 to choose the label and colour. Nothing ties these literals together except a comment pointing at fillTypeView. Changing or mistyping one side would make backups display under the wrong type with no compiler help.

I'll give the four types names as constants on BackupDbManager, since that is the class that receives the type in doLocalBackup and backupToDriveAsync. I'll use the manual constant at both call sites here and reword the comment so it no longer says "Type 1". Plain int constants keep the values stored with existing backups unchanged. They also still work as case labels in the adapter's switch, which an enum would not without reworking how the type is stored and read. The adapter and MigrateDataHelper switch to the same names. Any other caller passing literal types probably needs a look as well. A test should check that a manual backup from this helper still shows the manual label and green colour.